The small-video list fragment has some clutter. One local variable, `cb`, is built and then immediately re-bound under a second name, `spannable`. Another, `s`, in the action-sheet click handler is assigned from `titles[index]` and never used. Both draw compiler warnings and make the code harder to read. Clean them up without changing the search hint text or how the picker behaves.

When the search hint is built, the code creates a SpannableStringBuilder named `cb` and appends "  大家都在搜" to it. It then does `val spannable = cb`, so the same builder has two names, and the code that follows, the drawable, ImageSpan and bounds, works through `spannable`. The fix is to name the builder `spannable` from the start, append to it directly and drop the alias. I keep the explicit type and the `var`, even though `val` would be tighter, to keep this change small. The two leading placeholder spaces must stay exactly as they are, because the ImageSpan covers the first one.

In `onOtherButtonClick`, `val s = titles[index]` is never read, since the branch depends only on `index`. I delete it. The same dead lookup (`val title`) in QCSmallVideoNewsListFragment and the redundant `val supportFragmentManager = supportFragmentManager` in SmallVideoGridActivity go at the same time. None of this changes behaviour, so the existing manual checks are enough: the hint renders with its icon, and gallery and camera still start with request codes 1 and 2.